In DatabaseInstancia, the constructor and the static factories newDatabaseInstancia and with take their identifier parameter under the generic name databaseID. The type is actually DatabaseInstanciaID. That name misleads readers and IDE hints into thinking it is a plain database identifier. The parameter should be named for its real type, matching the sibling aggregates in the same package, with no change in behaviour.

Right now DatabaseInstancia's private constructor takes a DatabaseInstanciaID called databaseID and passes it to super. The factories newDatabaseInstancia and with use the same name and only forward it together with the BigDecimal instanciaID. The name looks like a leftover from a generic template and does not say which ID type it is. DatabaseCampo and DatabaseChave have the same problem, so I'm renaming those in the same pass, to databaseCampoID and databaseChaveID. DatabaseChave's newDatabaseChave already uses databaseChaveID, which gives me the convention to follow. For this class the name is databaseInstanciaID, and it goes in all three places so the parameter reads the same throughout.

This is purely a rename. In Java, parameter names are not part of the call signature, so callers and overload resolution stay the same. Nothing in this class reads them by reflection. I'll still check whether anything elsewhere in the project relies on compiled parameter names. There is no runtime behaviour to test, so a successful compile plus the existing tests passing is enough. At most, a factory test could confirm that the id and instanciaID are kept as given.